When I move the ringtone wheel in the doorbell settings, the chime I land on never plays, so I cannot hear a chime before choosing it. Each chime the wheel stops on should play once it has loaded.

Right now the handler passes `temp` to `soundPool.unload` and only calls `load` when that returns true. But `temp` is a raw resource id, not a sample id returned by `load`, so `unload` almost certainly returns false and nothing is ever loaded. `onLoadComplete` has the same guard around `play`, so even a successful load would probably not play. The fix is to call `soundPool.load(getActivity(), temp, 1)` every time and, in the listener, play when `status == 0`, which is SoundPool's success code. `i = sampleId` stays so `getStop` can still act on the last loaded sample. Registering the listener after `load` should be fine, because the completion callback comes asynchronously.

The test should move the wheel to index 3, let the handler run, and complete the load of `R.raw.doorbell4` on the pool the fragment used. That needs a shadow that records the last pool a sound was loaded into. The test then asserts that `doorbell4` was played, and that submitting still sets `ring_index` to "3".